The search screen, and several sibling activities, call helper methods under names the shared utility library does not consistently provide. Each screen fits the status-bar spacer differently, and the search screen's keyboard and filter calls don't line up with the library either. Every screen should fit the status bar the same way, and search should open with the keyboard showing.

Right now `initViews` in SearchActivity calls `ViewUtil.fitStatusBarSpace` on the status_bar_space view. It then requests focus on the search view and calls `ViewUtil.setupSearchView(searchView, this)`. In `isExcluded`, it calls `ViewUtil.applyFilter` on the current query text and returns false. Four sibling activities do the same status-bar job under other names: `adjustStatusBarSpace`, `applyStatusBarSpace`, and `UiUtil.setStatusBarHeight`. That points to one helper, so I'm settling every screen on `ViewUtil.fitStatusBar` rather than keeping per-screen variants. The call after `requestFocus` is really there to raise the keyboard, so `ViewUtil.showKeyboard(searchView, this)` states that intent directly.

For `isExcluded`, I'm passing the query text to `isSupportedFormat`. Where that method lives, and how it handles a null or empty query, still needs a look. The method must keep returning false for every path, so nothing gets excluded by accident. The other activities also need their SearchView and fragment calls moved to the real listener and transaction method names. A test should pin down that the status-bar spacer gets sized and that the keyboard appears when search opens. It should also confirm `isExcluded` returns false for any input.